Every successful call to the JS bridge brightness setter registers one more lifecycle listener on the web view. A page that adjusts brightness repeatedly (a slider, say) piles up listeners, and when the page ends each one resets the screen brightness to the default. The reset should happen once per page end no matter how many times brightness was set, and repeated calls should not keep growing the web view's listener list for the rest of its life.

Right now `SetBrightnessHandler`, after validating the value and replying success, sets the activity brightness and then calls `webView.addLifecycleListener` with a fresh anonymous `WebViewLifecycleListener`. Only its `onPageEnd` does anything: it casts the web view's context to `BaseActivity` and calls `setScreenBrightness` with -1. Every call makes a new instance, so the listeners accumulate and each fires on page end. The reset itself is idempotent, but the list grows without bound and the work repeats.

Since a new handler object is built per call, keeping a per-instance flag would not help. The listener has no state of its own and already gets everything it needs from the `AbstractWebView` passed to `onPageEnd`, so I can make it a single `private static final` instance and register that same object each time. Being static and stateless, it holds no activity or web view reference itself. The catch is that this only stops duplication if `addLifecycleListener` ignores an instance it already holds, for example by being backed by a set or checking `contains`. I still need to look at that method; if it just appends to a list, it has to gain a duplicate check, otherwise the shared instance changes nothing.

The error path for out-of-range values stays as it is. A test should call the handler several times with valid values on one web view, then trigger page end and check that the listener count is one and `setScreenBrightness(-1)` runs exactly once.